In the live room user list dialog, the rank list tab's callback is framed only as a "close" event, although the dialog uses it to dismiss itself after the user acts on a list item. The pager adapter's page-lookup method also has an unclear name and should be the standard one the pager framework calls. The callback should describe item actions, and the tabs should load reliably.

The dialog registers an anonymous LiveRoomRankListFragment.OnCloseListener on rankListFragment, and its onClose simply calls dismiss(). In practice the rank list fires this when the user interacts with an entry, so "close" misdescribes the event. I am renaming the interface to an action listener with an onItemAction method. The dialog's response stays the same: it dismisses. That means LiveRoomRankListFragment itself has to change too, both the nested interface and every place it invokes the callback. I still need to search for any other implementers of the old interface.

In the pager adapter, the method that returns items.get(position) is named mbkkkmmk, and the reason is unclear. Because it carries @Override, the adapter probably expects getItem, which the ViewPager machinery calls to build each page. I am renaming it to getItem and leaving the body alone. A test should check that each tab position returns its fragment and that an item action in the rank list dismisses the dialog.